The offline theme row's play button still casts list items to the old Theme value type. The value objects now use Listing, and the adapters around it are moving over too. This click handler must read rating, title and author from the new type so the theme list compiles and keeps working.

Right now OfflineThemeClickListener.onClick takes the item at the captured position from adapter.items and casts it to Theme three times. It puts getRating() under "id", getTitle() under "name" and getAuthor() under "logo" into a Bundle, then logs the position. The sibling adapters and OnlineThemeClickListener are switching their casts to com.ixrelin.batchu.vo.Listing. If this listener keeps casting to Theme, it will fail with a ClassCastException at click time once the list holds Listing objects, or fail to compile if Theme goes away.

The smallest fix is to change the import and the casts to Listing. I keep the odd key mapping as it is, rating under "id" and author under "logo", even though onClick never passes the Bundle on after building it. That assumes Listing offers getRating, getTitle and getAuthor with the same return types, which I still need to check. A test should click a row and check that the Bundle holds the expected rating, title and author values.